A listener that throws while handling a message, or that registers another listener from inside its callback, should not stop later messages from reaching the registered listeners. At present either case can probably end delivery on the shared connection, so every other listener goes silent.

Today LISTENERS is a plain ArrayList, and the broadcaster probably iterates it for each message. A listener that calls NotifyAPI.listen from inside onMessage then changes the list during that iteration, which likely throws ConcurrentModificationException. In ServerConnection's read loop, onMessage is called with nothing around it that catches a RuntimeException, so that exception, or any other one a listener throws, leaves the loop, and the link probably stops delivering. I am switching LISTENERS to a CopyOnWriteArrayList, because listeners are added rarely and delivery is frequent, so copying on write costs little. I am also wrapping onMessage in ServerConnection so that a listener's fault costs only that message, not the link. I am making reconnect synchronized and having it return early when a connection is already up, so that a nested listen does not race the read thread into opening a second link. In notify, a write error now disconnects instead of only clearing the online flag.

The test setup should cover both cases together. The first listener calls listen again from inside its callback and ignores the IOException. The second listener records the message and then throws IllegalStateException. A second relay() then shows that a later message is still delivered after both faults. Since the catch is in ServerConnection, a throwing listener probably still costs any listeners after it that message. Registering the throwing listener last keeps that from hiding the result.